When someone who is not logged in opens the account login screen, the phone field is already filled with a placeholder number, "13000000000". The field should start empty so the user types their own number and no made-up number is ever sent. Separately, the login-mode observer should not outlive the fragment's view.

In onCreateContentView, when ApiManager.isLogin() is false, the fragment sets mLoginViewModel.accountInfo to "13000000000". That presets a dummy phone number in the form, which is wrong for real users. I want to set it to an empty string instead of dropping the branch entirely. That way, a value left on the view model from an earlier visit is still cleared on a fresh, logged-out entry. In the logged-in case accountInfo is left as it is.

While I'm here, loginState is observed with the fragment itself as the owner. Because this runs during view creation, a recreated view would add observers that pile up and touch stale views through systemBar() and passwordInput(). Observing with viewLifecycleOwner ties the observer to the view. The UI test should check that #user_phone reads "" right after tapping through to phone login, before typing a number.